Several source files have imports out of order. Some Kotlin runtime imports, such as CollectionsKt, SequencesKt and ComparisonsKt, are dumped at the end of the import block after the java.util ones, instead of sitting with the other kotlin.* imports. This makes the headers hard to scan and invites merge noise. The import blocks should be tidied consistently across files, with no change in behavior.

In this OCR splitter, the header starts with the kotlin.collections, kotlin.jvm.internal, app.navigation and kotlin.sequences groups, then the text and java.util imports. After RandomAccess comes a stray tail: CollectionsKt, SequencesKt, Sequence, TransformingSequence, RangesKt, SlidingWindowKt and ComparisonsKt. I move each one into the group it belongs to. CollectionsKt and SlidingWindowKt go alphabetically beside EmptyIterator and EmptyList. The sequence types go after FilteringSequence. ComparisonsKt and RangesKt go just ahead of kotlin.text.

I keep the existing blank-line groups as they are. Fully re-sorting every import would make a larger change that is harder to review. Other files get the same treatment. Some, like ScrollCaptureRegistrar, also drop a stray blank line or an isolated CollectionsKt group. Nothing is added or deleted, only reordered, so symbol resolution is unchanged and there is no runtime effect. A clean compile is the only real check. Duplicate imports are harmless but should still be avoided.